Many call sites that start an EasyHttp request wrap the builder chain in an explicit cast to a raw `PostRequest` or `GetRequest`, as in `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. This happens in the album fragments, report screen, adapters and base activity. The casts add noise, pull in extra imports, and use raw types that weaken generic checking on the listener passed to `request`. I want these chains written plainly, with no casts and no imports left unused. Every request must keep the same method, API object and listener.

Each request in `UsHomeAlbMyFragment` has the same form: delete an album item, add an album entry, fetch an upload path, report upload success. The builder from `EasyHttp.post(this).api(...)` is cast to raw `PostRequest` before `.request(...)` is called. `UsHomeAlbOtherFragment` does the same with `GetRequest` and `PostRequest`. In `BindFriendActivity` the result is even assigned to a `PostRequest` variable. That assignment works once the cast is dropped, so `api()` already returns the concrete request type. This is probably through the builder's self-typed generics, which would make the casts redundant. Because the cast targets the raw type, it also discards those generics, and the compiler checks less than it could. The listener types, such as `HttpListenerYQImpl<HttpModel<String>>`, are better checked against a properly typed builder.

The fix is to delete the cast and its extra parentheses and leave the chain otherwise as it is. I am not adding a helper or wrapper around EasyHttp. The problem is only a redundant cast, and a new abstraction would spread the change further for no gain. Where `PostRequest` or `GetRequest` is no longer referenced in a file, I drop the import. `BindFriendActivity` still declares a `PostRequest` variable, so its import has to stay. `PayCarDialogs` still needs a look to see whether its import is used anywhere else.

Runtime behaviour should not change at all. The same API object, HTTP verb, lifecycle owner and listener, with the same loading flag, are used at every site. The main thing to confirm is that everything compiles without the casts, and that no unchecked or raw-type warnings appear at these sites. Any existing test of these request flows should pass without edits. A useful check is that the album delete and add calls still reach the same endpoints with the same payloads.